In the store list adapter, the RecyclerView view-holder creation callback names its integer parameter `position`, but RecyclerView passes a view type there. The name misleads anyone reading or extending the adapter. The parameter should be named for what it actually holds, matching the framework contract.

`StoreListAdapter.onCreateViewHolder(ViewGroup parent, int position)` forwards its int to `createHolder(parent, position)`. That method always inflates `R.layout.store_list_item` and wraps it in a `StoreViewHolder`, ignoring the int. RecyclerView calls this with the value from `getItemViewType`, not with an adapter position. Calling it `position` invites someone later to index into the data list while creating holders, which would be wrong because holders are created once and reused across positions.

The fix is to rename the parameter to `viewType` in both `onCreateViewHolder` and the public `createHolder`. Behaviour does not change. The argument is still unused and the same layout is inflated. The rename does not touch `createHolder`'s signature, so any external callers need no edits. `PoiSearchAdapter` has the same misnaming, so I'm fixing it alongside to keep the adapters consistent. Since nothing behavioural changes, a compile check is enough. There is nothing new for a test to pin down.